On the topic training screen, tapping the lecture entry or a section that needs the local question databases while they are still being extracted starts another extraction each time. Several threads end up writing the same files, and one opening can fire more than once. If extraction of the lecture list fails, the user gets no message at all. The check-in counter is sometimes left hidden even after its text is filled in. A failed exam-plan request is handled the same whether or not a score is cached locally. I want one extraction at a time, a visible error when it fails, a visible counter, and different handling when there is no cached score.

The extraction paths start unzip threads with nothing guarding them. `sqliteDowload` checks for `toeflapp.sqlite` and `toeflquestion.sqlite` and launches one or more threads that call the unzip helper with `handler` and a trailing `1`. The `mListeningScience` click handler does the same for `ssslist.sqlite` when the file is missing, but passes only `handler` with no trailing `1`. A file only exists once extraction has finished, so a second tap during extraction sees it as still missing and spawns another thread. The handler then gets a completion message per thread and can start `TopHearingUsaActivity` or `TopHearingActivity` more than once.

I'll add one `volatile boolean unzipping` field to the fragment. It is written from the worker threads and read on the main thread, so it must be volatile. Both entry points return early while it is set and set it before starting work. It is cleared in two places. The first is the `handleMessage` cases 1 and 2, which I read as the completion messages from the two kinds of unzip call. The second is every `IOException` catch, so a failure does not lock the user out for the rest of the fragment's life. I prefer this to disabling the buttons. The buttons share the `onClick` dispatch with other views, and a flag keeps the change in one place without touching layout state. An `AtomicBoolean` with compare-and-set would also work. But checks and sets both happen on the main thread and the workers only clear, so a volatile boolean is enough.

For the lecture-list failure, the catch runs on the worker thread, so I'll post a `Toast` through `handler` telling the user extraction failed and to check storage space. `getActivity()` can be null if the fragment has been detached by the time the runnable runs, which is worth keeping in mind. The `sqliteDowload` catches only reset the flag and stay silent, matching their present behaviour.

There is one edge case I need to confirm in the full body of `sqliteDowload`. The flag is now set before the file checks. Every branch that reaches the end without starting a thread (for example, if both files already exist) would leave `unzipping` true with no message ever arriving to clear it. I need to check how callers reach `sqliteDowload` and whether such a path exists. I also need to check that the multi-file branches finish with exactly one message that resets the flag at the right moment.

The other two fixes are small. In both places where `mClockMain` gets its "累计打卡…天" text, it may be hidden elsewhere, so I'll set it `VISIBLE` right after setting the text. In `onFailure` of the exam-plan request, the code always sends message 100. I'll check the cached score under the key built from `userid` plus "score". If it is empty I send 101, otherwise 100. The 101 case in `handleMessage` still needs a look to confirm it handles the no-data state as intended.

Tests should pin down several things. Rapid repeated taps on the lecture entry and on the question sections start exactly one extraction and open the target screen once. After a forced `IOException`, the flag is cleared, a later tap retries, and the lecture path shows the toast. The check-in counter is visible after login. A network failure sends 101 with no cached score and 100 with one.